The application can inject dependencies into activities and services, but broadcast receivers cannot get theirs the same way. A receiver that asks for injection from the application has nothing to draw on, so it has to work without its dependencies or fetch them by hand. The application should act as the injection source for broadcast receivers as well, as it already does for activities and services.

Right now BririlinApplication implements HasActivityInjector and HasServiceInjector. It holds two package-visible fields, activityDispatcher and serviceDispatcher, which BririlinApplicationMembersInjector fills in. It hands these back from activityInjector() and serviceInjector(). There is no equivalent for BroadcastReceiver. A receiver that calls the standard dagger-android injection entry point looks up the application as a HasBroadcastReceiverInjector and finds nothing there. So the application also has to implement HasBroadcastReceiverInjector and return a DispatchingAndroidInjector<BroadcastReceiver> from broadcastReceiverInjector().

I'll follow the pattern the class already uses instead of inventing a new one. That means a package-visible, non-private receiverDispatcher field, left null until injectMembers runs, as the class doc already says of the other dispatchers. The members injector then gets an injectReceiverDispatcher setter next to injectServiceDispatcher. The component's injectMembers path probably has to call that setter with a dispatcher built from the receiver bindings. Otherwise the field stays null and broadcastReceiverInjector() hands back null, which fails at the receiver's injection call. I still need to check that wiring, and that the receivers in question have bindings at all. A test should check that after the application is injected, broadcastReceiverInjector() returns a non-null dispatcher. It should also check that a bound receiver gets its fields filled through it.